Several local variables in the water meter screen have names that say nothing about what they hold. Every DecimalFormat used to display the remaining balance, the meter reading and the current usage figure is called `install`, which reads like an installation step rather than a number formatter. Anyone maintaining the display code has to stop and work out what the variable is. Rename these locals so each name describes what it holds. On-screen output must stay exactly as it is today: the same patterns, the same values, the same text set on each view.

In this fragment, each method that shows a number builds a DecimalFormat into a local named `install`, then formats with it. The remaining-money display uses "#0.###" on `getRemainMoney()`. The meter reading picks its pattern from `mDeviceBean.getSampling()`: "000000.0" for 0.1 and as the fallback, "0000000" for 1 and 10, "00000.00" for 0.01, "0000.000" for 0.001. It feeds the result to `mNumber.setNumber`. Three ladder-progress branches format `usedNumber` with "#0.#" into `mCurrent`. The logic works. The issue is only that `install` misleads a reader about what the object is.

I'm going with `decimalFormat` everywhere. It states the type's role plainly and lets the five sites read the same way. A more specific name per site, such as `remainFormat` or `readingFormat`, would work, but each variable lives only a few lines next to the call that uses it, so a shared generic name is enough. It also keeps this a mechanical rename that is easy to review. I'm keeping the structure as it is on purpose. That means the null initialisation before the sampling if-chain, the exact equality comparisons on the double sampling value, and the repeated `new DecimalFormat` calls all stay. Changing any of those would alter behaviour or widen the scope beyond naming.

A few things need checking. Each renamed local must not shadow or clash with a field or another local in the same scope. Since every occurrence lives in its own method or branch block, a single name across them should compile. All references in each block have to move together, including the `format`/`current` lines that consume the formatter. Other files have the same kind of opaque locals (`sn`, `s1`, `sssss`, `message1`, a parameter `i` for visibility), and they are getting matching descriptive names in the same effort. None of these renames touch string literals or call arguments beyond the variable itself.

Because nothing observable changes, a test should pin down output equality. For a few sampling values (0.1, 1, 10, 0.01, 0.001 and an unlisted one) and a sample `used` value, the meter-reading string should match the pattern for that branch. The remaining-money text and the "#0.#" current-usage text should also be unchanged for representative inputs. A successful compile plus those checks is enough to show the rename is purely cosmetic.